The screen that lists an order's deleted offers is named NorraRiaActivity, and the matching client call is getNorraRia, with helpers loadNorraRia and fillNorraRia. Nobody reading the code can tell from these names what the screen does. Only the class comment explains it. The fast-call request has the same problem, with makeRalteDor and RalteDorParams. I want these names to say plainly what they are: a deleted-offers screen and its loader, and a fast-call request. Behaviour must not change at all, and every caller, injector and wiring point must still compile and resolve to the renamed classes.

Right now the activity reads its order id from KEY_ORDER_ID and registers on the event bus. It then calls loadNorraRia. That method shows the loading state and subscribes to torvovioClient.getNorraRia(orderId) on the client's scheduler. Results are observed on the main thread and go to handleOffersLoaded or handleLoadError. On success it hides the retry part, shows the empty text when the list is empty, and calls fillNorraRia, which hands the items to the adapter. OfferRejectedEvent and OfferRestoredEvent reload only when their orderId matches, and handleRetryClick reloads as well. All of that logic is fine. The only problem is that the names are opaque.

I'm renaming identifiers, not restructuring anything. I could add aliases or keep the old methods as deprecated wrappers. But these are internal classes with no outside API, so a clean rename gives fewer names to keep in sync. The activity becomes DeletedOffersActivity, and start() builds its Intent with the new class. The private loader and filler are renamed to match. In TorvovioClient, getNorraRia, its action helper and GetNorraRiaOperation with its Handler all get matching names. makeRalteDor becomes makeFastCall, and RalteDorParams becomes FastCallParams in a fastcall package, which means the API interface method changes too.

Many places refer to these classes by name, so I have to follow all of them. These include the ViewClickDispatcher case that calls handleRetryClick, the inject method in AppComponent, and DaggerAppComponent's inject override and private injector. The members injector class has to be renamed and still fill the public torvovioClient field. The consumer class that forwards to the static s and r handlers gets renamed along with its package. I still need to check the manifest activity entry, the layout files and onClick bindings, and anything that calls the old API or operation names. The operation class and params files need renaming on disk so that file names match class names.

Every branch keeps its current behaviour, including the orderId equality checks in the event handlers and the empty-list visibility rule. A test should start the activity with an order id and check that it calls getDeletedOffers with that id. It should also check that matching reject and restore events trigger a reload while events for other orders don't, and that retry reloads. Beyond that, what I most need is a full build that confirms nothing still refers to the old names.